The session manager's drop-off getters are misspelled: geToLAT, geToLONG and geToAddress. Their setters are setToLAT, setToLONG and setToAddress, so the pairs don't match. That makes them hard to find and easy to mistype. A few other accessors have odd names too. Rename them to ordinary getter names so every caller reads consistently. Behaviour must not change.

In the booking details map screen, the drop-off latitude, longitude and address are read from TaxiAppSessionManager through geToLAT, geToLONG and geToAddress. The values are used in three places: to build the destination LatLng, to fill the drop-off text view, and to compose the "lat,long,address" dropoff string on the booking request. Nothing is wrong with the values themselves. The only problem is the names, which drop the "t" from "get". I'm renaming them in the session manager to getToLAT, getToLONG and getToAddress. While I'm there I'm also tidying getDRIVER_STATUS, getSelecteddate and geIsDriverLogin.

Keeping the old names as deprecated aliases would also work. But this is an app and not a library, so I'd rather update every caller directly and leave one name per accessor. That means the edit, drop and end-trip activities and the BookNow tests all change along with this screen. Callers of the other renamed accessors probably need updating too, and the compiler will catch any I miss. The renamed getters still just return toLat, toLong and toAddress, so null or empty coordinates behave exactly as before. The existing tests, once renamed, should still pass unchanged: they check the drop-off text, the session's to-latitude, and the navigation to this screen.